The widget refresh parameters carry misleading names. The abstract updateViews names its flag showBusy, and updateWidgetsAsync names its last flag checkPermissions, yet the value is really a request for a full refresh. Readers and subclass authors are misled about what the flag controls. The names should say what the value means, with no change in behaviour.

In lib3c_widget_base, updateWidgetsAsync takes forceRefresh, showBusy and a third boolean called checkPermissions, and passes all of them unchanged to a new WidgetRefreshTask. The abstract updateViews also takes a boolean called showBusy. As far as I can tell, the value arriving in both places means "do a full update" rather than "show a busy state" or "check permissions". That clashes with the real showBusy argument that sits right beside it in updateWidgetsAsync. So the fix is a rename: call the updateViews parameter full, and call the last parameter of updateWidgetsAsync full as well.

Parameter names are not part of a Java method signature, so subclasses that override updateViews and callers of updateWidgetsAsync still compile. Argument order and types stay the same, so nothing else has to change. The WidgetRefreshTask constructor's own parameter name probably still reads checkPermissions and is worth a look. Subclass overrides may keep showBusy as their local name, so I should look at those for consistency too. No behaviour changes, so existing widget refresh tests should pass unchanged.